When the model address cannot be fetched, or the server rejects the app key, the model preparer reports the problem through its own one-off error classes instead of the shared error and warning reporting used elsewhere. These two failures should be reported the same way as other errors, so users see consistent messages and there is less duplicate code to maintain.

Today, in `ModelPreparer`, a null `downloadUrl` switches to `Dispatchers.Main` and runs `UrlFetchFailedLambda`. That class calls `errorScope` with resource string 2131361903 formatted with "no answer". The "__KEY_INVALID__" result runs `KeyInvalidLambda`, which passes resource string 2131361902. Both classes exist only for these two call sites and duplicate what `ApiErrorLambda` and `ShowWarningLambda` already do. I will route the two cases through those shared classes and delete the bespoke ones. In the same cleanup I am dropping the unused blocking `streamFrames` from `AudioStreamer` and correcting the `WsListener` comment.

The shared constructors take a `(Any?) -> Any?` callback, the context and a nullable third argument. So I cast `errorScope` to that type, pass null, and cast the result to `suspend CoroutineScope.() -> Unit` for `withContext`. Those casts are unchecked. I still need to confirm that the shared lambdas only ever hand `errorScope` a String. I also need to check what text they show with a null third argument, because the "no answer" detail may no longer appear.

A test should pin down three things. A null URL reports an error on the main dispatcher and returns null. The invalid-key sentinel reports a warning and returns null. Neither case starts a download.